On the home screen's "me" tab, the VIP action label next to the VIP card reads the wrong way around. A member whose VIP status is 1 sees the "to open" prompt, while anyone else, including a user with no status at all, is offered a renewal. The label should follow whether the VIP is actually open: open members see "续费" (renew) and everyone else sees the open prompt. As it stands, members are asked to buy what they already have.

In the binding's VIP block, the card already works out `vipOpen` from `VipStatus.isVipOpen(vipStatus, null)` and uses it for the card's saturation. The action text, though, is chosen from a separate check, `vipStatusIsOne`, which compares the unboxed status to exactly 1. `safeUnbox` turns a null status into 0. That check picks `to_open` when the status is 1 and `user_profile_vip_to_renew` in every other case, so the mapping is inverted. Even put the right way round, it would only recognise status 1. My understanding is that an open VIP can also be status 2, though I still need to confirm that `isVipOpen` treats it that way. I am keying the text off `vipOpen` rather than just swapping the branches on `vipStatusIsOne`. That keeps the text and the saturation tied to one notion of "open", so a status-2 member also gets the renew text. A null or 0 status falls through to `to_open`.

I leave the `vipStatusIsOne` dirty-flag bookkeeping alone and only change what selects the string. I also rewrite the comments that currently justify the inverted behaviour so they describe the new rule. The test should load a profile with `vipStatus` 1 and check that `tvVipAction` shows "续费". I am also updating the test class's description to mention the VIP action. A non-VIP case showing the open text would be a sensible follow-up.